Several identifiers are misspelled across the Android code. Examples are the cancel button field named with "Cancle" in the image crop activities, and misspellings of "progress" and "execute" in the web view base class. The misspellings make the code harder to read and search. The wanted outcome is correct English names everywhere, with no change in behaviour.

In this activity the cancel button is held in the public field m_btnCancle. The field is looked up through R.id.btnCancle, given the btn_cancel string as its label, and then has a click listener attached. Its comment also reads "btn cancle". I rename the field to m_btnCancel and fix the comment. The lookup still uses R.id.btnCancle on purpose. Renaming that id would also mean editing the layout XML and every other reference to it, and it carries more risk for a naming cleanup. For now the misspelled resource id stays as it is.

The field is public, so any other class that reads it by name breaks at compile time. I still need to search the project for outside uses of m_btnCancle. The same field rename applies to AGetImgPos. In TAMainWebView, getPregress and excuteJavascript become getProgress and executeJavascript, and every caller of those methods, including any subclasses, has to be updated. No behaviour changes, so the real check is a clean build plus a quick look that the cancel button still works.